On the active Arrive ticket details screen, the extend button and the error dialog's button need click handlers that layouts or other callers can reach statically. Tapping extend should open the date-time picker at the booking's current end time, and the error dialog's button should dismiss the dialog.

Right now the fragment has an empty `companion object`, so nothing static exists for a binding expression or an outside caller to use for these clicks. The fragment already has `showDateTimePicker`, and the model carries `endTime`. For extend, starting the picker at the booking's end is the natural choice, because the user is moving that end further out. I'm putting the handlers in the companion, marked `@JvmStatic`, and passing the fragment and model as explicit parameters. That way they can probably be called as static methods from data binding without the fragment exposing a separate listener object. The `view` parameter goes unused, but it matches a click-handler signature. The dialog handler only needs to dismiss, and its parameter is typed `DialogInterface`, which is why I'm importing `DialogInterface`.

Other code is moving to a `showAlertDialog` with `title`, `messageId` and `positiveOnClick` parameters. Callers in this fragment that build alert dialogs still need checking against that API. A test should confirm two things: the extend click passes exactly `arriveModel.endTime` to `showDateTimePicker`, and the dialog click calls `dismiss` whatever `which` is.